The app has no way to reach the menu or purchase endpoints. The menu screen (categories, products, import/export) and the purchases screen (create, place, scan invoice, receive, cancel) need the shared API client to expose working menu and purchase services.

Right now ApiClient exposes advisorApi, orderApi and paymentsApi. The alias k92 still points at PendingService, so whatever `l` is built from k92 yields no usable menu calls. The new menu and purchase view models reach for `apis.menusApi.getMenu()` and `apis.purchases.listPurchases()`. The import view model also uses `menusApi`. I point k92 at MenuApi and keep `l` as the instance, assigning it to a new `menusApi` field. That way the menu service is built once along with the others rather than twice. The other unidentified aliases stay as PendingService.

Purchases have no existing alias, so I create the service with `g1.j(PurchasesApi::class.java)`, the same way advisorApi and paymentsApi are made. Some callers use `purchases` and others probably use `purchaseApi`. I expose both fields on the same instance rather than editing every call site. Other places that were typed against k92 as PendingService still need a look, since the type now changes. A test should check that `purchases` and `purchaseApi` are the same object, and that `menusApi` is non-null after construction.